A "+damageable:true" filter rule only matches items that are currently damaged, so a fresh iron pickaxe is not caught. The rule should match any item that can take damage, whether worn or not, so that filter categories sort tools and armour the way players expect.

Today the DAMAGEABLE case in FilterRule's match reads item.damaged(), which is the "has wear right now" flag on ResourceView. "Damaged" and "can be damaged" are different facts, and the view has no field for the second one. So I add a damageable boolean as the last component of ResourceView and point the DAMAGEABLE case at it. I keep damaged as its own field instead of redefining it, because it is a separate property and other kinds or callers may rely on it. The short two-argument constructor for contexts without item metadata keeps passing false for every flag, now including the new one.

Adding a record component breaks every caller of the five-argument constructor. Those call sites, probably including wherever views are built from real stacks, need a look, and each must fill in the real damageable value. The FilterCategoryTest parameterized case has to pass the new flag, and a new row should pin the behaviour: "+damageable:true" matches minecraft:iron_pickaxe while damaged stays false.